The static accessors on PersonalInfoActivity, used by the photo option listener and the upload task, have names that don't match the rest of the app. Accessors elsewhere start with "get" (for example on the settings, email verification, phone validation and popup classes), while these read as "picPopupOf", "startCaptureFor" and similar. Rename them so the screen's helpers follow the same naming convention and read consistently to whoever maintains the photo flow.

PersonalInfoActivity exposes six static helpers so the photo option listener and the upload task can reach its private picPopup, account, context and photoView fields and trigger startCapture and startPickImage. They work, but their names (picPopupOf, startCaptureFor, startPickImageFor, accountOf, contextOf, photoViewOf) differ from the get-prefixed static accessors other screens now carry. I'm renaming the getters to getPicPopup, getAccountOf, getContextOf and getPhotoViewOf. The two action helpers, which aren't getters, become startCaptureFrom and startPickFrom. Behaviour stays exactly the same: each still returns the same field or calls the same private method. I'm keeping them as static methods that take the activity, rather than making them instance getters, because that is the shape the collaborating classes already use. It also matches the pattern on the other screens.

The comment in onClick names the popup accessor, so it has to be updated too, or it will point at a method that no longer exists. The real risk is callers. PhotoOptionClickListener and the upload task probably call these by their old names, and they must be updated in the same step or the build breaks. I still need to search the project for every use. A test doesn't need new logic. The build compiling is the main check. A quick run should confirm that tapping the photo row shows the popup and that both buttons still start capture and picking.